Three bugs in the main screen need fixing. First, after the activity is recreated (for example, after rotation or a process restore), the fragment references the activity holds for its pager tabs stay null, even though the pager restores the fragments themselves. Any code that talks to a tab through those references then silently does nothing. Second, tapping an ad whose action URL is set opens the web page with the wrong URL. Third, after the update dialog is cancelled, the copy-VIN dialog flag is never set. All three should behave correctly.

In onCreate, when savedInstanceState is non-null, the code reads currentIndex and calls changeTab. It never re-links mVehicleConditionFragment, mConversationListFragment, vinCheckFragment, reportFragment or profileFragment. FragmentPagerAdapter only calls getItem when no fragment is already registered for a position. After a restore, the FragmentManager brings back the old fragments under the "android:switcher:<pagerId>:<position>" tags, so getItem is skipped and those fields stay null. The adapter's doc comment already says callers null-check them, so nothing crashes, but tabs stop receiving updates.

I will add a helper that runs right after currentIndex is restored, before changeTab. It looks up each position from 0 to 4 by the switcher tag built from customViewPager.getId(). It assigns a field only when instanceof matches, so a missing or unexpected fragment leaves the field null, as it is today. I considered overriding instantiateItem in the adapter, which would cover every path. But the doc comment describes getItem as the single setter, and an explicit lookup on restore is smaller and easier to read. Relying on the tag format is a known fragility of FragmentPagerAdapter. I'll update the adapter comment to mention the restore lookup. This helper needs customViewPager initialized before that point, which I should confirm in onCreate's ordering.

The ad click handler checks Util.isStringNotNull(actionUrl) but puts adUrl into the intent extra. It should pass actionUrl, the value it just validated. In the update dialog's executeCancel, the code only logs a debug message and cancels the dialog. Setting isShowCopyVINDialog = true there is probably meant to let the copy-VIN prompt show once the update dialog is out of the way. I should check how the confirm path handles that flag so the two branches stay consistent.

Tests should check that, after recreating the activity with saved state, each fragment field points to the fragment instance the pager restored. They should also check that a tapped ad launches WebActivity with the action URL, and that cancelling the update dialog leaves isShowCopyVINDialog set to true.